When the home screen starts, the announcement ticker and the node card only fill in if something else has already loaded the server config. Opening the screen fresh, with no notices published yet and no node chosen, should on its own show the announcement in the ticker and its detail, and should put the saved or recommended node on the card.

Right now FirstFragment's fetchRemoteConfig calls ConfigManager.loadConfig, which only stores the result in serverConfig. The notifications are pushed into noticeListFlow only by VpnApiClient.loadServerConfigs, through its own fetchConfig call, and nothing refreshes the ticker or the node card after the load. The test in this file hides that gap: setUp preloads the config with ApiHelper.loadServerConfigs, so the ticker already has data before launch. The fix is to have loadConfig publish the notifications as well, so both paths agree, and to make loadServerConfigs a thin alias for loadConfig. After the load, if _binding is still non-null, the fragment runs LoadServerConfig for the ticker and the node. That null check covers the view being destroyed while the load was running.

In the test I drop the preload from setUp. The ticker test clears noticeListFlow and removes selected_server_id, then asserts that "Maintenance" shows up, that the card shows "Node A", and that the detail dialog opens. Because loadServerConfigs now depends on ConfigManager's stored context, VpnApiClientTest has to set that static field as well.